Sharing a message into groups, or files to users, has no way to actually send anything today. The connect service can only start and stop the current user's IM connection in the transport service. It should also hand outgoing messages to that service, so shared content really goes out to the chosen conversations.

CoreConnectServiceImpl holds a coreOperator binding to the transport service's ICoreLayerOperator. It uses that binding only for startIM and stopIM, which catch and log a RemoteException. The operator already accepts a BaseSdpMessage through sendMessage. What is missing is a path from the SDK side to that call, so _IMManager and the share handlers have nothing to route outgoing messages through. I'll add sendMessage to ICoreConnectService and implement it here in the same style as startIM and stopIM.

Unlike those two, callers need an outcome, so the method returns a boolean. It is false when the service isn't bound yet or when the remote call throws, and the exception is logged the same way. I read coreOperator into a local once, so a concurrent unbind can't turn it null between the check and the call. Other implementers of ICoreConnectService, if there are any, probably need the method too; that still needs a look. Tests should cover three cases: false with no binding, false plus a log entry on RemoteException, and true when the operator receives the exact message.